The transfer-detail response listener in the TPDMR money-transfer flow is written against short, unclear type and method names for the networking callback and its error object. That makes the error and response handling hard to read and follow. It should use the networking library's own string-request listener and error API by their real names, consistent with the other TPDMR listeners, while its behaviour stays exactly the same.

Right now the listener implements an interface called `p`, with `a(a_2)` as the error callback and `b(String)` as the response callback. In the error path it checks `anError.b() != 0`. If so, it logs `b()`, `a()` and `c()` as error code, body and detail. Otherwise it logs only `c()` as the detail. Either way it then calls `BasePage.closeProgressDialog()`. The log labels already say what each accessor means. So the mapping I need is error code, error body and error detail, which correspond to `getErrorCode`, `getErrorBody` and `getErrorDetail` on `ANError`. The callbacks map to `onError` and `onResponse` on `StringRequestListener`. I'm keeping the bodies as they are, including the JSON trimming in `onResponse`. This is a rename of the contract, not a change in logic, and I'd rather not mix the two.

The other TPDMR listeners need the same treatment so they all share one contract: `AddCustomerResponseListener` and the anonymous listener in `TPMTSend`. Whatever builds the transfer-detail request has to hand this listener to `getAsString` on a built request, and that call site still needs a look. The `c.c.a.a.c_2` import here has an unclear purpose, so I'll leave it alone for now. For checking, the main thing is that it compiles against the library types. Beyond that, a test should confirm that an error with a non-zero code logs code, body and detail in that order, that a zero code logs only the detail, and that the progress dialog closes in both cases.